On the mobile recharge screen, when a user picks Special, declines the prompt that follows, and then switches to Topup, the recharge should go out as the plain operator and not the Special code. A wrong code sends the wrong kind of recharge and charges the user for it.

On the prepaid screen, choosing the second option and tapping recharge brings up a dialog. I believe the operator code sent to the server is set when Special is chosen and is not reset when the user declines that dialog or picks Topup afterwards. The later confirmed recharge then probably still carries the Special code. I want to reset that value whenever the selection goes back to Topup or the Special prompt is declined. Patching the code again just before the request is built would hide where the stale state really comes from. I still need to check how the operator code is stored in the prepaid fragment.

The test should walk the real path. It uses a mobile number with operator "B", picks the second option, enters 99, taps recharge and declines the dialog. It then selects the first option and confirms. The Success alert should show, and the request the stub server records should contain "&ok=B&amn=99", meaning the plain operator code went out.